The fragments still cast every result of findViewById to the target view type, for example (ListView), (EditText) and (TextView). The casts are redundant: the project probably now builds against an SDK where findViewById is generic, so lint flags them. Clean them out of SearchFragment and its sibling fragments so the view-binding code reads plainly, without changing which views are bound or how they behave.

In onCreateView, SearchFragment looks up mResultListView, mSearchView and mSearchButton with explicit casts. Its site adapter fills a SiteHolder (icon, name, distance, address, assignmentNumber) the same way. If findViewById is declared generic, returning T extends View, the compiler infers the type from each assignment target, so every cast is noise and lint probably flags it. I still need to check that the compile SDK really provides the generic signature, because without it dropping the casts won't compile.

Behaviour stays the same. The inferred type matches the old cast, so a view of the wrong type still fails at the assignment with a ClassCastException, and a missing id still gives null. The ButterKnife.bind call stays, as do the listeners and the MLHelper hint. I'll keep the change to cast removal only and not migrate fields to @BindView, so the refactor stays mechanical. The same cleanup applies to NearbySitesFragment, ProfileFragment (including the doubly parenthesised mTncLink lookup) and TabLayoutFragment. No new test is needed. A successful build and the existing screens binding and populating as before pin it down.